Tests that use the BLE core leak state into each other. Robolectric keeps static fields between tests, but each test only nulls out the LsBleManager singleton, so the other core singletons carry over. As a result, tests pass or fail depending on run order. Every such test should start from a clean core state.

Right now LsBleManagerTest's setUp nulls LsBleManager's static "instance" through ReflectionHelpers and nothing else. The same manager also reaches into other core singletons, such as UpgradeTaskManager, PairCentre, UpgradeCentre, DeviceUserInfoManager, BluetoothConnectionManager, ScanResultManager, CallResponseBuilder and DeviceManager. Those survive from one test to the next, as does the static LsBleManager.currentBluetoothState. Other test classes repeat the same single-field reset, and UpgradeCentreTest separately resets BluetoothConnectionManager.

I want one shared test helper that every test calls, so the full list lives in one place and new tests don't forget part of it. ConnectExceptionManager is the exception: tests look up its handler thread by name, so I keep the instance and only clear its deviceHandlers map. In this file, setUp calls the helper in place of the reflective line, and the ReflectionHelpers import goes. A test should show that the manager built afterwards starts fresh no matter which test ran before it.